Searching from the learn home screen does nothing visible. The user types a query and submits it, but no document results ever open, so search is effectively broken on that screen. Submitting a non-empty query should take the user to the document search results for that text. An empty query should not open anything.

LearnMainActivity already shares mViewModel, the MainViewModel, with its fragments. According to the comment I want to leave, LearnMainFragment.onSearch writes the query into mViewModel.startFlag. Nothing in the activity observes startFlag, so the value is set and then ignored. That seems to be why the search appears dead. Rather than have the fragment start an activity itself, I'll keep the flow it already uses and react in the host. In onCreate, right after the H5 share handling, I observe startFlag with the activity as lifecycle owner. On each non-null, non-empty value I launch LearnSearchResultActivity with the query as the "search_data" extra, which needs the Intent import.

Edge cases: an empty or null value must not navigate. startFlag is probably a LiveData that holds its last value, so it will probably redeliver on recreation, for example after rotation. That could reopen the results screen. This still needs a look at how onSearch sets and clears the flag. Tests should check two things: a non-empty query starts LearnSearchResultActivity carrying that query under "search_data", and an empty query starts nothing.